The state dispatch in ClusterService's NewMemberWelcomeAnnounce handler switches on the bare literals 0, 1 and 2, and its comments also speak of "state 2". Readers have to know what each number means. Expressing the states by name would make the handler readable and keep it in step with the service's own state definitions.

In onReceived, the handler switches on service.getState() with case 0 and case 1 sharing a block and case 2 having its own. Inside the first block the code already compares the state against ClusterService.STATE_ANNOUNCE to pick getAnnounceMember() or getRequestMember(). So the named constants exist and are already used right next to the bare literals. That mix is the problem. I'll use STATE_ANNOUNCE, STATE_JOINING and STATE_JOINED as the case labels. The constants probably need to be compile-time values to be legal case labels, which I should confirm. They must also equal 0, 1 and 2, or the dispatch changes meaning.

The comments that say "states 0, 1 and 2" and "before state 2" get reworded to name the announce, joining and joined states. No behaviour changes: states outside those three still fall through and ignore the message. The same cleanup is being done in NewMemberAnnounce, and in ClusterConfig for the rack-name limit. A test only needs to confirm that each state still reaches the same branch as before.